The exhibitor detail screen no longer builds its program-event fragment. The fragment class and the named parameters of ProgramEventArgs were renamed, and this factory still uses the old ones. Update the screen so it compiles, and keep the behaviour it has now.

ExhibitorDetailScreen imports NorleVikFragment from app.norlevik. It builds ProgramEventArgs with the named arguments norleVikId and entryPoint, and it passes eventParticipantId as the norleVik id. The comment says that value always equals the participant id on this path. Those names no longer match the fragment class or the args constructor, which now expect NordaRixFragment, actorId and featureMode. I'll map norleVikId to actorId and entryPoint to featureMode. The values stay the same: eventParticipantId and VIEW_EXHIBITOR_IN_EVENT.

I could rename every use of the fragment in the body. Instead I'll import NordaRixFragment under the alias NorleVikFragment, so the rest of the factory stays as it is. SelectionsScreen gets the same treatment, so the two stay consistent. A test should check that the built fragment gets arguments with actorId equal to eventParticipantId and featureMode equal to VIEW_EXHIBITOR_IN_EVENT. Other users of ProgramEventArgs probably need the same parameter renames, and they still need a look.